The hadith detail screen's code is hard to read and review. Bottom sheet states are set and compared as bare numbers like 3 and 5. The DRM version check uses a raw SDK level. The media source's loading check interval is a literal 1048576. Several locals have meaningless names like "str" and "string". Readers have to look up what each number means, and a wrong digit would go unnoticed. I want the same behaviour expressed with the platform and library names for these values, and with descriptive local names, so the screen is easier to maintain.

The fragment drives two bottom sheets, voiceSheet and actionSheet, by passing integers to BottomSheetBehavior.setState. It also reads getState. setVoiceSheetExpanded picks 3 or 5 from a Boolean. The action sheet toggle does the same when a value is given. With no value, it flips between 3 and 5 based on the current state. The setup code later forces both sheets to 5. Those numbers are the library's expanded and hidden states, but nothing at the call sites says so. That makes the toggle logic especially hard to check.

The media setup has the same problem. The DRM manager is built only when the item has a DRM configuration and Util.SDK_INT >= 18, which is the JELLY_BEAN_MR2 platform level. The ProgressiveMediaSource.Factory gets 1048576 as its loading check interval, and a comment explains it as 1024 × 1024. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2 and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead. I expect that constant to be exactly 1048576, but I need to confirm it against the ExoPlayer version the project uses. If it differs, load check behaviour changes silently. In that case I would keep the literal and name it locally. The existing comment about 1024 × 1024 still holds if the values match.

For the sheets, I will use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN everywhere 3 and 5 appear, including the getState comparison. Missing that one would leave the toggle half-converted. I will not write my own constants in the fragment, because the library already defines these and a second copy could drift. The >= comparison on the SDK stays the same; only the right-hand side gets a name. Adding the Build import is the only other edit this needs.

Two locals get clearer names. In onLanguageChange, the copy of categoryId is called "str", and I will rename it storedId. In the argument-reading code, the value of "category_id" lives in "string", and I will call it id. The null checks and the loadHadith calls stay as they are. A reload still only happens when an id exists, and categoryId is still assigned before the check, so a missing argument still leaves it null.

The edge cases all come down to keeping values identical. Null checks on the behaviours, the early returns in the action sheet branch, and the DRM_UNSUPPORTED fallback must not change. The sheets also have collapsed and dragging states. The toggle's else branch still sends any non-expanded state to expanded, so behaviour in those states stays as it is. The mode-number comment for HadithDetailCallback is a separate set of numbers, and I am leaving it alone.

A test should pin down that behaviour does not change. Calling setVoiceSheetExpanded(true) and (false) should produce the expanded and hidden states. Toggling the action sheet with no argument should flip between the two. After setup, both sheets should start hidden. For media, a check that the factory's interval equals 1048576 would catch a constant mismatch. A DRM-configured item on a device at or above level 18 should still get a configured manager rather than DRM_UNSUPPORTED.